The anchor profile page's binding variables and text views carry names that don't match what they hold. For example, "hidden" really means "this is my own profile", "birthday" holds the address and "city" holds the height. This makes the code misleading. Rename them to reflect their contents, and keep the activity compiling and behaving the same.

Right now AnchorDetailsActivity calls binding.setHidden(false) after loading someone else's detail model. In the tagType == 1 branch, where I'm viewing my own info, it calls binding.setHidden(true). The flag actually means "this page is mine", and it hides the follow, call and footer views. The generic name is misleading. The same mismatch runs through the other variables: setBirthday receives the address, setCity the height, setSubtitle the weight, setSummary the constellation and setFooterText the age. I'm renaming them in the binding base class, its Impl and AnchorDetailsViewModel to isSelf, address, height, weight, constellation, age, signature and work.

In this activity only the two setHidden calls need to change, and they become setIsSelf with the same boolean values, so the set of views shown stays the same. The variable IDs in setVariable and the dirty-flag bits keep their numbers, so nothing changes at runtime. Any other caller of the old setters or view fields needs a look before this will compile. A check should confirm that my own page still hides the follow, call and footer views and that another anchor's page still shows them.